The binding classes for the party win/loss row and its shimmer placeholder look up their child views through a project-local ViewFinder helper from the views package. Other bindings use a different helper from the bindings package, with a different method name. This inconsistency makes the bindings depend on ad-hoc utilities instead of the standard view binding library. Every binding should look up child views the same, standard way, so the local finder helpers can eventually go away. The lookup result and the missing-id handling must behave exactly as they do now.

Today RtPartyWinLossRowBinding's bind method fetches each child view with ViewFinder.findViewById(rootView, id), imported from views.ViewFinder. It casts the result to CustomFontTextView or View and breaks out of the labelled missingId block on the first null. ResultTallyStatesBinding and ResultTallyLoksabhaBinding do the same job through a different class, bindings.ViewFinder.findView. So one idea lives in two homemade helpers with two method names, and each binding depends on whichever one it happened to import.

androidx.viewbinding.ViewBindings.findChildViewById(View, int) already does this lookup. It returns null when the id is absent, which is what the existing null checks expect. I'll switch the import and every call site to it. The cast-then-null-check shape and the missingId control flow stay as they are, so the code that reports the missing id after the block needs no change. I prefer this to merging the two local helpers into one. That would still leave project code doing something the library provides, and rewriting the bindings to plain rootView.findViewById would depart from the generated-binding form these classes follow. One thing I need to check is that the viewbinding artifact is on the module's dependencies. Another is whether the local helpers searched the root view itself or only its descendants, because findChildViewById may differ on that. For these layouts the ids belong to children, so it probably doesn't matter, but I'll confirm.

The one odd lookup is view_header. It comes from in.MireVan.headlines.R, not com.android.kotlinbase.R. The comment says the layout must still contain a view with that id. I leave that id source alone. Only the finder call changes, so the lookup still fails fast and breaks out of missingId if the layout lacks it.

RtWinLossShimmerBinding gets the identical edit, and so do ResultTallyStatesBinding, ResultTallyLoksabhaBinding and any other binding still importing a ViewFinder. Once none remain, the two helper classes can probably be deleted, but that needs a search first. A test should inflate each layout and assert bind returns non-null fields. It should also bind a root missing one id and assert the resulting error names that id, so the missingId behaviour is pinned.